The preset manager hard-codes its 20-preset limit and its seven-row page size as bare numbers, and the list view repeats the same values. If one copy changes without the others, creation gating and scrolling go out of sync. Each value should live in one shared place.

In RuneLitePresetManager, the "new" action opens the dialog only when model.active.rows.size() < 20. The selection-scrolling code sets model.offset to Math.max(0, index - 7 + 1) so that the selected row becomes the last of seven visible rows. The view repeats both numbers: the "/20" counter, the canCreate check, the end-of-page bound, maxOffset and the thumb height. Nothing ties these copies together, so editing one would let the manager and the view disagree about the limit or the page. I am naming both values as constants on PresetModel, LIMIT and PAGE_SIZE, because the model already owns rows, offset and clampOffset, and both the manager and the view already depend on it.

The arithmetic stays exactly the same. The comparison stays strict, and the offset formula and its max-with-zero clamp are unchanged, so behaviour is unchanged as long as the constants hold 20 and 7. The comments that cite 20 and seven can stay as worked examples. A test should pin down that creation is refused once the list reaches LIMIT rows, and that selecting index 10 gives offset 4.